When an order's assigned worker has never been rated, the order detail screen does not show a usable rating. A null rate fails in parsing. The screen should still show the worker and give "好评率:未评价" in place of a percentage, so unrated workers display cleanly.

Right now the worker block in the order detail response handler sets the name and the order count. It then runs worker.getRate() through Float.parseFloat, divides the result by 5, multiplies by 100, and formats it with "#.00" into maintenance_score. The comment beside it already says the parse throws on a null or non-numeric rate. A worker with no rating yet probably comes back with a null rate, so the screen has no sensible score to show for them.

My fix is to check getRate() for null first. A non-null value keeps the existing percentage path. A null value sets the score text to "好评率:未评价". I'm only guarding null because the case I'm fixing is "not rated yet". A non-numeric string would still throw, and I'm not adding a general try/catch around the parse. I'll update the comment to match. The test should open an order whose worker has no rate and assert two things: the name still shows, and the score reads exactly "好评率:未评价".